In landscape on the Kindle Fire HD 8.9" profile, two-column layout is keyed to a skin state called "reversed" and "loading." Those names do not match the user's two-column on/off choice in the font menu. The choice should mean one clear thing, "two columns supported and switched on," and it should drive both the column layout and the Fire HD 8 landscape margin.

Right now `applyColumnLayout` asks for two columns in landscape when comic mode is on, or when `context.isReversed()` and `context.isLoading()` both return true. On the Fire HD 8.9" skin, `isReversed` always returns true and `isLoading` returns the `dirty` flag, which the font menu sets from the two-column radio items. The Fire HD 8 margin branch has the same problem: it returns 240 in landscape when `!context.isLoading()` or the book is right-to-left, and 120 otherwise. So the feature works, but only by way of names that say something else. A later edit could break it easily, for example by clearing `dirty` for an unrelated reason.

I am renaming the skin API to `supportsTwoColumns()` and `isTwoColumn()`, backed by a `twoColumn` field and `setTwoColumn`. Both places in this class switch to those calls, and the font menu switches as well. I am not adding a separate setting on top, because the existing flag already carries the right state. The change should keep behaviour as it is. A test should check that the column layout and the 240/120 margin logic behave the same with two columns on and off, and for right-to-left books. I still need to confirm that no other callers use the old names.